In the busy-forward settings box, an unsaved edit survives a screen rotation or a return to the screen, but it does not survive well. The number the user typed shows up again, but the chosen forwarding type is lost. After restore the box also stops reacting to further typing or switch toggles, because it returns early without hooking up its listeners. Separately, if fetching the list of forward types fails, nothing happens and the user gets no feedback. Restored edits should behave exactly like fresh ones. A failed load should be logged and surfaced to the user.

Today the init path in this box has two branches. One shows the call-hunting message. The other calls setOriginalValues, then checks isModified(), and if the box is already modified it sets needsInit to false and returns straight away. That early return skips everything that follows, including, probably, the place where the text watcher and the switch's checked-change listener are attached. So a box restored as modified keeps the user's text and switch state, but later edits no longer flow through this class. On top of that, saveState only stores the number and the enabled flag. restoreState writes the number into the EditText but does not set the forwardingNumber field. The forwarding type is not kept at all, so getBusyForwardType() after restore probably returns whatever setOriginalValues left there.

I want to split this into two explicit branches, one for modified and one for fresh. The modified branch still calls setOriginalValues, so the original values used for comparison are correct. It then attaches `this` as text watcher on getEditText() and as checked-change listener on getSwitch(), and marks init as done, without repopulating the field. An alternative is to leave the early return in place and move listener registration above it. That would make the shared path harder to follow, and it might register listeners before the fresh path has populated the field, which could flip isModified during setup. Keeping the two branches separate avoids that. The fresh branch keeps the existing population logic unchanged.

For persistence, I'm adding a type key next to the number and enabled keys. It gets saved from getBusyForwardType() and removed in the unmodified branch, so stale values are not restored, which mirrors the existing removals. In restoreState I'll set forwardingNumber and forwardingType from the bundle and consume the type key together with the number key. That way the model fields agree with the visible field rather than relying on the text watcher to back-fill them. One edge case to check: an older bundle with a number but no type gives a null forwardingType. The code that reads getBusyForwardType() when saving still needs a look to make sure it tolerates that.

The empty failure callback for loading forward types should at least log through ITPLog at error level with the Retrofit message, and show a long Toast so the user knows the options did not load. That needs the Toast import. Tests should rotate with a changed number and type and then check three things. The type survives, further typing marks the box modified, and toggling the switch is noticed. A failed forward-type request should produce the log entry and the Toast.